The lowered moments screen fails to compile and link against the shim file. It reads the current view-model store owner through a getter that takes the composer by hand, which the shim does not offer. It also calls spacedBy with a Dp where only a Float overload exists. Both calls need to resolve so the screen builds and runs.

This file is a set of extension shims that lowered screens call directly. Each one either rewraps a value, as spacedBy_0680j_4(Float) does by building a Dp, or forwards through a Compiled handle. Nothing here exposes LocalViewModelStoreOwner.current in the lowered form, with the composer and changed flags passed explicitly. The moments screen needs that owner so it can ask HiltViewModelHelper for a factory. Its spacing call also passes a Dp directly and so misses the Float overload.

I'm following the existing pattern and adding a private Compiled handle on LocalViewModelStoreOwner::class.java. getCurrent(composer, changed) calls "getCurrent" on that handle with the receiver and returns a nullable ViewModelStoreOwner, because the local can be unset. A Dp overload of spacedBy_0680j_4 simply delegates. Dp is a value class, so on the JVM this overload could clash with the Float one. I need to check that the mangled names keep the two apart.

A test should confirm the screen resolves a non-null owner inside a real composition, and that both spacing overloads produce equal arrangements.